The lenient JSON readers (at, field, int, stateIs) are extension functions on JsonElement, so at call sites they look like kotlinx.serialization's own API or plain member calls. Their forgiving behaviour is easy to miss. I want them called as ordinary functions that take the element as an argument, so a lenient read stands out where it happens. Names and results must stay exactly as they are, so nothing parsed changes.

Today at, field and int extend JsonElement?, and stateIs extends a non-null JsonElement. A call like obj.field("title") or obj.int("id") reads as if JsonElement had those members, or as if it were one of the library's own accessors such as jsonPrimitive. The extensions also pull short, generic names like int and at onto every JsonElement in the module. Yet the behaviour differs a lot from the library: a missing, null or mistyped value quietly becomes "", null or false. I want that leniency visible at the call site, so each reader becomes a top-level function whose first parameter is the element.

I could have kept the extensions and given them prefixed names. That would change every name callers know, though. Moving the element into a parameter keeps the names and moves only the argument. The bodies stay the same apart from this becoming e and at(key) becoming at(e, key). Nullability carries over: the first three accept JsonElement?, and stateIs still needs a non-null element. The header comment should say "the element given" and not "the receiver".

Every call site in the project has to change from receiver form to argument form. Those call sites still need a look, especially chained uses like x.at("a").field("b"), which become nested calls. A test should pin down that results do not move. field(null, key) gives "". int reads "42" as 42, and "4.2" or a JsonNull value gives null. stateIs rejects the string "1", matches true or 1 for value true, and matches false or 0 for value false.